TrackCa no longer compiles against the connection library. The handshake outcome class has been renamed to HandshakeResultEvent, so that other user events follow the "…Event" convention, and the protocol message field resCode is now rescode. This file has to build again against the updated types. Handshake tracking and message-failure reporting must keep working exactly as they do today.

TrackCa listens for user events in onUserEvent. When the action is a HandshakeResult, it casts it and passes it to trackHandshake. That method builds a TrackLinkCaHandshake and sets stat from result.success. The failure path fills mpFail from the fields of a ProtocolMessage, and it reads message.resCode for the rescode field. The library side has renamed both of these, HandshakeResult to HandshakeResultEvent and resCode to rescode, so the import, the instanceof check, the cast, the trackHandshake parameter and the field access all point at names that no longer exist. The rename also brings the handshake class in line with LoginResultEvent, which already follows the pattern.

The fix is a mechanical rename to keep the file in step. I don't want to add a type alias or keep the old class around, because a stale name left behind would quietly skip the instanceof branch if both classes ever existed at the same time. I assume the new class still exposes success and that rescode still offers unsignedValue(). That needs a quick check against the renamed types. Other listeners and trackers that reference HandshakeResult or resCode probably need the same edit. A test should post a HandshakeResultEvent to onUserEvent and check that a handshake record is produced with SUCCESS or FAILURE. A second test should check that a failed message still reports its result code in mpFail.rescode.